Intent-extra and fragment-argument keys such as "SEARCH_TEXT", "TYPE_VIEW" and "CONTENT" are typed as raw strings in many places: the cards fragment, the rows, result, search and main fragments, and the activities. If one copy is misspelled, the value quietly arrives as null. I want one shared definition of these keys so that senders and readers cannot drift apart.

In FragCards, onCreate-time setup reads the search text from arguments with the literal "SEARCH_TEXT". goRelateContents builds an ActContent intent with the literals "TYPE_VIEW" and "CONTENT". A comment already notes that the TYPE_VIEW key has to match what FragPresenterBase reads, and that pairing is enforced only by string equality. The same literals are repeated in FragRows, FragResult, FragSearch, FragMain, ActResult and ActMain, along with "PUSH_TYPE", "PUSH_CONTENT" and "SUBJECT_ID". A typo on either side compiles fine, and the getString call then just returns null.

I'll put these keys in a KeyName holder in the util package and replace every literal with a reference to it. I keep the string values exactly as they are now, so pending intents and any existing bundles still resolve. Other readers still need a look, probably FragPresenterBase, ActContent and the push builder, and they must switch over in the same change. A test should check that a search text sent through ActResult arrives in FragResult and FragCards without change.